When downloading an app APK fails partway through, for example because a read or write throws, the download service leaves the network stream and the output file stream open. Those streams should always be closed, whether the copy succeeds or fails, so handles don't leak.

In AppDownloadService the code opens url.openStream() and a FileOutputStream for the .apk file in the download directory. It copies in 20480-byte chunks and then calls out.close() and in.close() at the end of the try block. If read or write throws an IOException, control goes to the catch, which only prints the stack trace, and neither close ever runs. The same happens if opening the FileOutputStream fails after the URL stream is already open. Both streams then leak.

I'll declare both streams as try-with-resources inside the existing try. That way they close in reverse order on every path, and a failure while opening the second stream still closes the first. This beats adding a finally with null checks and nested closes. The outer catch of IOException stays and still reports failures, including exceptions thrown by close. The copy loop is unchanged. Similar cleanup probably applies to other stream-copying code in the project, which is worth a look. A test could fail a download mid-stream and check that the file handle is released.